The file upload screen depends on view ids that its layout no longer provides. The binding class still looks up layout1, tv2, layout2, top_tv1, rb1 and rb2. Because these are required lookups, opening the screen fails as soon as the views are bound. It should open normally again. The app-install and app-package sections, the file browser, the back control and the two option buttons should each bind to the view the layout now defines for it. Their click handling should keep going to the activity's existing onClick. This matters because right now users cannot reach the upload flow at all.

FileUploadActivity_ViewBinding finds every field and click target with Utils.findRequiredViewAsType or Utils.findRequiredView. According to the comment in the file, findRequiredViewAsType throws if an id is absent from the layout or has a different view type. Six of the ids it looks up no longer match the layout's naming: layout1, tv2, layout2, top_tv1, rb1 and rb2. The activity is being moved over to new adapters and helpers, and its dialog code now refers to ids like iv_byCode. So the binder probably fails before the user sees anything.

The fix is to point each binding at its current id and keep the field names, the description strings and the view types. layout_app becomes layout_buyPhone, tv_appPackage becomes tv_phone, and layout_file becomes ll_weltatro. The back click becomes iv_back, and the two option clicks become rb_month and btn_b. tv1, List1, List2, listview3 and listview4 do not change. I considered renaming the fields or the cached view variables (viewTopTv1, viewRb1, viewRb2) to match the new ids. I'm leaving them as they are, because the activity refers to these field names, and the unbind path presumably clears the cached views and listeners under the same names. Keeping the names limits the change to the ids.

I still need to check a few things. layout_buyPhone and ll_weltatro must really be LinearLayouts, and tv_phone must be a TextView; otherwise the typed lookup throws even though the id exists. onClick in the activity probably switches on view ids. If so, its cases must now match iv_back, rb_month and btn_b, or the clicks will reach it and do nothing. Both the old and the new names sound unrelated to what the sections do, so I'll confirm against the layout file which view is which before trusting the mapping. The click listeners stay debounced through DebouncingOnClickListener, so a quick second tap still does not run onClick twice.

For tests, a test that inflates the activity should pin down that binding succeeds and that each field is non-null and of the expected type. It should also check that clicking iv_back, rb_month and btn_b reaches onClick with the matching view. Finally, a second click right after the first should not cause a second onClick call.